The tracking entry class is called AppTrack_2997, a name whose numeric suffix is unclear and reads badly wherever the library is used. It should become plain AppTrack. Every caller and comment across the app and the tracking library needs to use the new name so the project still builds.

ElementEditor imports com.renrovel.apptrack.AppTrack_2997 and reads its static preCountViewTopic into pageTopicView after a rebind. A comment next to that code names the class too. Once the class is renamed to AppTrack in the same package, this file stops compiling unless both the import and the field access follow. The comment should change as well, so it doesn't point at a class that no longer exists.

I'm renaming rather than adding an AppTrack wrapper that delegates to AppTrack_2997. A wrapper would leave two names for the same static state, such as activityTopicMap and TAG_ID, and callers would drift between them. The same rename has to reach every other user: ActivityTracker, ShakeScreenshot, PushRegistry, the base activities, MainActivity, LogOutActivity, RegisterActivity, AppTrackTest, and the comment in LogUtil2. Anything I miss will still need a project-wide search. Behaviour stays identical, so a test only needs to confirm that the project compiles, and that after a rebind pageTopicView still shows preCountViewTopic while topicView still shows ActivityTracker.getCurrentPageTopic().